The toolbar mode code uses an action bar type whose name, `a_2`, is unclear. It also calls methods named `A`, `t` and `x` on it. Nobody can tell what a given mode does to the toolbar without guessing. Other code that touches the action bar is moving to the standard AppCompat `ActionBar` and its usual method names, so this file is now the odd one out.

The toolbar configuration should be written against the public AppCompat action bar API, using readable method names. Every mode must set the same title, up-button state and icon it sets today. Behaviour must not change.

`ToolbarMode` is an enum in which each constant wraps a `ToolbarConfiguration`. `configureToolbar` takes the action bar (typed as `a_2` from the appcompat package), two drawables and a context. Most modes pass a title and one drawable to the shared `setupToolbar`. `ARTICLE`, `UPDATE_PROGRESS` and the four reflection-end modes use the article drawable. `UPSELL` and `FEEDBACK` use the upsell drawable. `GENERIC_REFLECTION` and `MEDIA_SESSION` leave `configureToolbar` empty. `setupToolbar` calls `A(title)`, then `t(true)`, then `x(drawable)`.

The problem is readability and consistency, not behaviour. The type name and the single-letter calls hide intent. From the argument types, I read them as follows:
- `A` takes the title string, so it is `setTitle`.
- `t` takes a boolean, so it is the up-button toggle, `setDisplayHomeAsUpEnabled`.
- `x` takes a Drawable, so it is `setHomeAsUpIndicator`.

This fits the drawable names in play, such as `upArrowIconDrawable` and `closeDrawable` on the interface. The activity helpers in the same cleanup use the same mapping: they are turning `actionBar.t(visible)` into `setDisplayHomeAsUpEnabled` and `actionBar.A(title)` into `setTitle` on `androidx.appcompat.app.ActionBar`. I want this file to read the same way.

I'll change the type itself and call the named methods directly. I won't keep the old names behind a wrapper, because Java has no type alias and an adapter would add indirection for nothing. `setupToolbar` stays the single shared point: its comment says a change there reaches every mode, which is exactly what I need. One import swap, the signature updates and the three renamed calls in `setupToolbar` are the whole change. The call order in `setupToolbar` stays title, up enabled, then indicator.

A few edge cases need care:
- `UPDATE_PROGRESS` passes an empty string as the title on purpose, so no text sits beside the drawable. `setTitle("")` must keep that, and I must not add any "skip if empty" logic.
- `setTitle` has a CharSequence overload and a resource-id overload. Passing a String resolves to the CharSequence one, so nothing is reinterpreted as a resource.
- `setupToolbar` does not null-check the action bar. That stays the caller's job, unchanged.
- The two empty configurations must remain no-ops.

The interface's abstract `configureToolbar` must change in the same step as all ten overrides, or the `@Override` annotations stop compiling. Callers that obtain the action bar and pass it in probably already hold an `ActionBar` from `getSupportActionBar()`, but each call site still needs a look. Anything else that references the unclear appcompat type, or calls these letter-named methods, should move the same way. The wider cleanup already covers the activity helpers and the Glide image view.

A test should mock `ActionBar` and run `configureToolbar` for every mode, reaching the configuration through whatever accessor exposes `mToolbarConfiguration`, which I need to check. For modes that set up the toolbar, it should verify:
- `setTitle` is called with the expected string resource, or with "" for `UPDATE_PROGRESS`.
- `setDisplayHomeAsUpEnabled(true)` is called.
- `setHomeAsUpIndicator` receives the article drawable, or the upsell drawable for `UPSELL` and `FEEDBACK`.

For `GENERIC_REFLECTION` and `MEDIA_SESSION`, it should verify that the action bar is never touched. The drawable choice per mode is the easiest thing to swap by accident, so the test should use two distinct drawable instances.